The Diffie-Hellman logon path of the DRDA client no longer fits the shared protocol record classes. `ServerAttributes` now holds connection settings rather than a parsed reply. The security request and reply fields it relies on have been renamed, and the string encoder has changed name, so this authenticator is out of step with the rest of the driver.

Its status checks also differ from the user-id/password authenticator. On the security reply it reads a short where that path reads a byte. On the final reply it checks the two status fields the other way round. Both logon mechanisms should build again and report server errors the same way.

Today the authenticator fills a `SecurityRequest` through `database`, `publicKey` and `level`. It reads the 5292 reply into a `ServerAttributes` and takes `status` and `serverKey` from it. It encodes the credentials with `writeBuffer.encode`. On the 4633 auth reply it sends `authReply.kind` to `checkShortStatus` and `authReply.scale` to `checkByteStatus`. Elsewhere `ServerAttributes` is becoming a plain settings class, with server version, bit-data handling and timeouts. The plain `DrdaAuthenticator` reads the 5292 reply as an `ArrayRecord` through `readArrayRecord` and checks `value4516` with `checkByteStatus`. For the same reasons this file stops compiling, and its error reporting drifts from its sibling.

I'll map each old field onto the shared record fields. The request gets `databaseName`, `token` for the fixed-length client public key, and `encryptionAlgorithm = 2`; mechanism stays 9. The reply becomes an `ArrayRecord`. Its status is `value4516`, checked as a byte, and the server key is `value4572`. The salt still comes from the 16 bytes at offset 24 of that key, and key derivation is unchanged. Credentials go through `encodeString`.

For the auth reply I'll use the same pairing as `DrdaAuthenticator`: `checkShortStatus` on `scale`, then `checkByteStatus` on `kind`. That file's comment says severity is reported before the security check code, so `scale` probably carries the severity. I'd rather follow the sibling than keep a wrapper type just for this class, because one shared reading of the reply means both mechanisms raise the same error for the same code.

Edge cases stay as they are. The `arraycopy` assumes `value4572` holds at least 40 bytes. A shorter key still fails there rather than with a protocol message, and I'm not changing that here. Non-5292 and non-4633 replies still take the error-buffer branch. I still need to check that `checkByteStatus` accepts whatever type `value4516` has, that `ArrayRecord` exposes `value4572` as a byte array, and that no other caller still uses the old `SecurityRequest` or reply field names.

A test should feed a 5292 reply with a known 40-byte-plus server key and a zero status. It should assert that the salt is taken from offset 24 and that the second request goes out with the two hashed credentials. A 4633 reply with a non-zero `scale`, and separately a non-zero `kind`, should be reported exactly as `DrdaAuthenticator` reports it.